The image list of a dynamic is no longer held as plain strings everywhere; its entries are probably general objects now. The user home page still expects strings when a visitor taps a single image or one image in a grid. It must accept these entries so the image preview keeps opening at the tapped picture.

Today the single-image click handler (`R.id.singleImageView`) and `onPCClick` both put `dynamicItem.getThumbs()` into a `List<String>` and pass it to `showImageDiag`, which also takes a `List<String>`. Inside, `showImageDiag` already walks the list as `Object` and uses each entry's `toString()` as the image URL. The string typing is only at the boundaries. If `getThumbs()` now returns `List<Object>`, which I probably need to confirm in `DynamicItem`, those three signatures no longer fit.

I'll widen the two locals and the `showImageDiag` parameter to `List<Object>` rather than copy or cast into a string list at each call site. The loop relies only on `toString()`, so nothing else in the method changes. The default index stays 0 for a single image and `childPosition` for the grid.

One edge case remains: an entry whose `toString()` is not a usable URL. That should be checked where thumbs are parsed. Other screens that call `getThumbs()` or override `showImageDiag` probably need the same widening. A test should tap a single image and a grid image and check that the preview opens at the right index with the expected URLs.